The self-test check routers, such as the FFT engine checks, implement a functional interface with an unclear name, d4.a_2. They also dispatch into check methods that live on a generated-looking holder named RtlSdrTestActivity$runAllTests$1. With the self-test activity now written in Kotlin, the routers should be plain Kotlin zero-argument functions that call the checks on the activity itself. That keeps the suite understandable and buildable.

Today FftEngineCheckFunction implements d4.a_2, an interface whose name says nothing about its role. Its invoke switches on selector: values 0 through 3 run fftCheck0 to fftCheck3, and anything else falls through to fftCheck4. Each one calls a static method on RtlSdrTestActivity$runAllTests$1 and boxes the boolean result. The new Kotlin RtlSdrTestActivity builds its list of checks as pairs of a name and a Function0<Any>, and passes FftEngineCheckFunction(engine, it) for indices 0..4. So the router has to be a kotlin.jvm.functions.Function0<Object> to fit that list. The check bodies now belong on RtlSdrTestActivity, so the calls should target that class directly instead of the odd holder. That probably means they are companion or @JvmStatic members, which I still need to confirm.

I am keeping the selector switch and the shared engine instance as they are, rather than folding everything into lambdas. The sibling routers RtlSdrTestBoolFunction, RtlSdrTestFlagFunction and DspOperationFunction get the same treatment, so the pattern stays consistent. The default branch still catches out-of-range selectors. A test should check two things: each selector 0..4 invokes the matching fftCheck and returns a Boolean, and the router is accepted where a Function0 is expected.